The response model classes, starting with CheckInModel, mark their JSON keys with an unclear `b_2` annotation from `x9`. Nobody can tell what it does. The models should use Gson's standard field-name annotation instead, so the JSON mapping is readable and easy to maintain.

Right now CheckInModel maps checked_in_out_status, message, event_id, store_cid, status and goto_url through `@b_2`. The field names differ from some keys, for example `msg` for "message". The mapping therefore depends on whatever `b_2` tells the parser, and the name gives no hint of that. Gson's `SerializedName` states the same key-to-field mapping directly. I am swapping the import and each annotation and keeping every key string exactly as it is. Field types stay the same, including the boxed `Boolean status`, so missing values still stay null.

The same swap goes into the other models: LatLngModel, UpcValidation, DropInEvent, Event, LoginModel with its inner User, and SocketData. In SocketData the `i_2().f(this)` call in toString becomes `new Gson().toJson(this)`. A test should parse a sample payload into CheckInModel and check that "message" lands in `msg` and that an absent status stays null.